The map controller's accessor for the floor currently on display is named getSource/setSource. That name says nothing about what it returns: the level the map is showing. Every overlay that filters trackables, beacons, labels, graph nodes or outlines by floor reads it, and the meaning is easy to misread. The accessor should be named for what it is, the current level, and every overlay should use the new name. Which floor is shown, what is drawn on it, and which items can be picked should stay exactly as they are now.

In this overlay, the draw loop shows a fix only if its point is on the controller's "source" level, or if the fix has no latitude, as the session's current or queued entries allow. The same level check, but without the no-latitude exemption, applies to nearby fixes within 200 of the map center. The picking routine compares each logging trackable's findCurrentLevel() with that level by reference. selectTrackable switches the map to the trackable's floor when the trackable is elsewhere, and it does this through setSource. All of this really means "the floor the map currently shows", so I am going to rename the pair on the controller to getCurrentLevel/setCurrentLevel. The other choice is to keep getSource and add a comment, but that leaves every call site as misleading as it is now.

This is only a rename, so the logic must not move. The isOnLevel calls, the reference comparison in picking, the null guard on findCurrentLevel() before switching floors, and the 200 distance limit all stay as they are. The controller has to be renamed at the same time, along with every caller so the project still compiles. That means BeaconOverlay, LabelOverlay, SegmentInfoOverlay, HighlightOverlay and CachedPictureOverlay, plus any other file that uses the old name. In HighlightOverlay I will also move from the floor plan's getRooms() to getPolygons(). That lets me drop the unchecked List cast and the java.util.List import. Whether getPolygons() returns the same polygons as getRooms() still needs a look before I rely on it.

The reference comparison depends on getCurrentLevel() returning the same LevelNode instance that getSource() returned, not a copy. Otherwise picking would quietly stop matching anything, so I should check this in the controller. A test should show that selecting a trackable on another floor switches the displayed level to that floor, and that the floor message still appears. It should also show that picking still finds trackables on the current level and ignores those on other levels.